When more than one copy of the mini or large volume widget is placed on the home screen, only the first copy responds to taps. The others look the same but do nothing. After a button press redraws the widgets, even the first copy can lose its click handlers. Separately, if the system restarts the change service with no intent, or the service gets an intent without extras, it crashes instead of doing nothing. Every placed widget should work and keep working after each press, and a bare restart should leave the ringer alone. The tests should cover both cases.

Today both providers, wigetmini and wigetLarge, build their RemoteViews with click pending intents in onUpdate. They then push those views only to appWidgetIds[0], so every other instance never gets a handler, and an empty id array throws. The redraw after a press goes through updateAppWidget on a ComponentName, with views that carry only new images. ChangeService does the same. On Android a full update replaces a widget's views outright, so that redraw also wipes the click handlers that onUpdate set. ChangeService.onStart also reads intent.getExtras() without checking it, so a null intent from a system restart, or an intent with no extras, fails on the next lookup.

The fix has three parts. onUpdate sends the full views, handlers included, to the whole appWidgetIds array. Every image-only redraw becomes partiallyUpdateAppWidget over getAppWidgetIds for the provider, so the existing handlers stay in place. ChangeService.onStart returns early when the intent or its extras are null. I could instead rebuild the pending intents in every redraw and keep the full updates. That would duplicate the intent wiring in three places, and a partial update is the tool Android provides for changing a few views while keeping the rest.

The tests run on Robolectric. By default its shadow keeps the existing views on update, which would hide the bug I am fixing. I turn on setAlwaysRecreateViewsDuringUpdate so a full update really replaces the views, as it does on the device. Robolectric also drops partial updates. The custom shadow, ProviderUpdatingAppWidgetManager, already forwards provider-addressed updates. It needs a partiallyUpdateAppWidget implementation that reapplies the views onto each widget's current view, so unset parts survive.

In the test class, place now creates two widgets with createWidgets and returns both ids. It also sets the recreate flag before creating them. The mini test taps the second widget for the vibrate step. The large test taps the second widget's button3. Then each checks that the shared state changed and that the first widget's icon updated. These taps would have done nothing before, because the second id had no handler. The later taps on the first widget, after a redraw, check that handlers survive the partial update. If they had been replaced, the tap would find no pending intent.

A new test builds ChangeService and calls onStartCommand with a null intent and then with an empty Intent. It asserts the ringer mode stays normal, which pins down the early return. This assumes onStartCommand still routes into onStart, which the default Service behaviour probably does. The test should also not throw. An edge case is a provider with no placed widgets: getAppWidgetIds returns an empty array, and both the real and shadow partial updates simply loop over nothing.